Several fields in the game code are misspelled, including the player's done-button flag `isBtnDonePreesed` and panel fields like `chckForPlayer0`, `winOrLoose` and `buttnClicked`. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, including in the tests, with no change in behaviour.

The `Player` class holds `isBtnDonePreesed`, a flag that records whether a player has pressed "done". `Panel` resets it in `initialize()`, reads it when drawing the done button in its small and normal forms, and sets it for player 0 when the button is tapped. `Panel` also carries the misspelled `chckForPlayer0`, `winOrLoose` and `buttnClicked`. The fix is a plain rename to `isBtnDonePressed`, `checkForPlayer0`, `winOrLose` and `buttonClicked`. These are package-private fields with no accessors, so every reference has to be updated by hand. That includes reads in lambdas such as `Table.waitFor(() -> panel.players[2].isBtnDonePressed)` in the computer-turn test.

Nothing about the logic changes. The initial value stays `false` and `winOrLose` stays `-1`. In this test file the change is only the two references in the test where a computer at 27 does not call "done". The round-end tests need the same update. No new test is needed. The existing assertions, including "27 is 4 from 31", still pin down the behaviour, and if they compile and pass, the rename is complete and behaviour is preserved.